The layout code in the classification test metrics options panel passes raw integers for the GridBagConstraints anchor and fill arguments, such as 17, 0 and 1. One spot needs a comment just to explain that 17 means WEST and 1 means BOTH. The others have no comment at all, so anyone reading or changing the layout has to look the values up. Please make these calls readable on their own, so that the anchor and fill intent is clear at a glance. The panel's appearance and behaviour must stay exactly as they are.

Every component in this panel is placed with the long GridBagConstraints constructor, and the anchor and fill arguments are written as bare numbers. The step description label, the lift checkbox, the lift settings button, the confusion matrix checkbox, the ROC checkbox and the filler label all use anchor 17. The label and the filler use fill 1, and the three checkboxes and the button use fill 0. Only the description label has a comment that decodes any of this, and it says 17 is GridBagConstraints.WEST and 1 is BOTH. The fill value 0 is never explained.

The problem is purely one of readability. Magic numbers in layout code get copied from line to line, and one wrong digit quietly changes how a control sits or stretches. A reader who wants to know why the filler soaks up space, or why a checkbox stays at its preferred size, has to recall the AWT constant values.

I will use the named constants the class already exposes: GridBagConstraints.WEST for 17, BOTH for 1 and NONE for 0. These are compile-time constants with exactly those values, so the compiled layout is the same and nothing about the UI moves. I considered leaving the numbers and adding comments to each call, since the description label already does that. That just repeats the problem with more text, and comments can drift away from the values they describe. I also briefly considered creating one shared constraints object and mutating it between calls. That would restructure the method for no gain, and it brings the usual shared-state mistakes with GridBagConstraints, so I am keeping the per-call constructors.

Once the constants are named, the first half of the description label's comment is redundant, and I will drop it. The second half, which explains that the label spans all four columns so word wrapping can use the full width, still carries information the code doesn't, so it stays. The comment about the lift settings button's left inset, xinset + 2 * gap, is about insets rather than anchors, so I leave it alone. The same goes for the comment explaining that the filler's nonzero weights keep the controls packed at the top left. Weights, gridx/gridy, spans, insets and padding stay as they are, and only the anchor and fill arguments change.

For edge cases, the main risk is mapping a number to the wrong constant. A fill of 0 turned into HORIZONTAL by accident would stretch the checkboxes. I will check each of the six calls: the two fill-1 calls become BOTH, the four fill-0 calls become NONE, and every anchor becomes WEST. No other files depend on these literals. Other panels in the project may use the same style and could get the same treatment later, but that is outside this task.

This change should not alter behaviour, so a test's job is to pin down equivalence. A simple check would build the panel and read each component's constraints from its GridBagLayout. It should assert that anchor is WEST for all of them, that fill is BOTH for the description label and filler, and that fill is NONE for the lift checkbox, lift settings button, confusion matrix checkbox and ROC checkbox. Running such a test before and after the edit would show the layout is unchanged.